The parcelable classes such as ValidateAccountRequest still use the app's own app.parcel2 SafeParcelable annotations and writer. They should use the standard com.google.android.gms safeparcel SafeParcelable and SafeParcelWriter, so that field and version declarations match that API and stay consistent across the codebase.

Right now ValidateAccountRequest imports SafeParcelable and SafeParcelWriter from app.parcel2. It marks the class with SafeParcelable.Creator(creator = "ValidateAccountRequestCreator") and its version field with SafeParcelable.Id(id = 1). Other classes mark their version field with SafeParcelable.Versioned, so the same field is described in more than one way. The class still extends app.parcel2.AbstractParcelable, and that base stays put for now. I move only the two imports to com.google.android.gms.common.internal.safeparcel. I also rename the annotations to what that API uses: Class on the type, VersionField on the version field. The creator name and field id 1 stay the same, so the wire layout does not change.

This has to go in together across every class that uses these annotations, in one consistent pass. Where a class already uses java.lang.Class, as SafeSelveVik does, the new nested SafeParcelable.Class clashes with the bare name Class. Wherever the bare name Class appears as a type in such a file, it should be spelled java.lang.Class. The creators probably need a look to make sure they still read and write the version at id 1. A test should round-trip a ValidateAccountRequest through a Parcel and check that version comes back the same.